The parked-car spot is often not saved. When I drive, slow down and stop, the last GPS fix usually has the same coordinates as the moment the car stops, so the app never notices the stop and no parking spot is recorded. The spot should be saved whenever the car comes to a standstill after a drive, even if the position has not changed.

Today the location sync runs in a LaunchedEffect keyed only on rawDrive.latDeg and rawDrive.lonDeg. Speed reaching zero while the position stays put does not retrigger the effect. That is the common case: the car rolls slowly into the spot, and the next fix reports standstill at the same coordinates. locationSync never sees the stop, so ParkStore is never written. The fix is to add rawDrive.speedKmh to the effect keys, so that a change in speed alone also runs locationSync with the current obdNow and driveState. I prefer this to reworking the parking logic inside locationSync, because that logic already handles standstill correctly once it runs. Syncing on every speed change costs a little, and the sync should probably not be heavy, though I still need to check that.

The test should pin down the common case: driving at 40, slowing to 10 at a new spot, then a standstill fix at the same spot must store that latitude. It should also cover the case where the position still wanders on the standstill fix after driving. The spot should be stored there too. Walking away must not move the stored spot, and after ParkStore.clear it must stay cleared until the next drive.